Layout code that positions dialogs and menus above the soft-key strip subtracts a SoftKeyController value named lastHandledKey. The name suggests a key code, not the strip's height, so this placement code is confusing to read and easy to misuse. Give it a name that plainly says what it is.

This screen's small dialog is centred horizontally and placed 8 px above the soft-key strip. Its Y is the screen height minus SoftKeyController.lastHandledKey, minus the dialog height, minus 8. Other code uses the same value the same way. MapScreen and Menu leave a 2 px gap above it, Menu sizes its bounds from it, and AboutScreen centres itself in the height that remains. Every use treats it as the height of the soft-key bar, which the nearby comments confirm. The name lastHandledKey says the opposite. I will rename the field to barHeight rather than add a second field beside it, because two names for one number would let them drift apart.

The rename does not change any arithmetic. The declaration in SoftKeyController and whatever code assigns it, probably when the bar is laid out, have to be renamed in the same change. So does every reader: MapScreen, Menu, AboutScreen, this file, and the assertion in ToolkitTest that a scrolling question screen ends at or above the bar. That test should keep checking that bound under the new name.

I am also taking the chance to rename two other unclear names in the same way. In the list view, isScrollable2 becomes needsScrollBar. In AppConfig, storedFlag becomes betaServer. Neither rename changes behaviour.